The config comparison screen is barely usable. The back button and the Compare button are blank, with no label. The feature picker list shows nothing: its rows are empty, so there is no way to choose which test case to compare across configurations. Each button should carry a clear label: "← Back" and "Compare". The feature list should show its features and let the user pick one. Picking a feature should set the case to compare, and probably discard any grid shown for the previous case. Without this, the screen cannot be used to spot config-specific regressions.

In CompareScreen, the back TextButton and the Compare Button both have empty content lambdas, so they render as unlabeled shapes. The feature LazyColumn, which is fixed at 180.dp tall, calls items(fl) with an empty body, so every row is blank. The Compare button is enabled only when nothing is loading and fid != 0. As things stand, fid can only come from the initial featureId, and the comment says that value is copied once and later changes are ignored. The labels are simple: I give the buttons their text.

For the rows, I want the item content built outside the lambda, in a reusable item-content piece. It needs to write the chosen id into fid and probably reset grid so a stale comparison disappears. A delegated var cannot be handed to another function or class. So I keep the remembered MutableState objects as fidState and gridState, delegate fid and grid from them, and pass the state holders to the row content. The existing reads and writes of fid and grid through the delegates keep working unchanged. I could write the row inline in an items(fl) { f -> ... } lambda instead. I prefer an index-based items(fl.size, contentType = ...) so each row gets a content type. That requires ItemContentTypeOf, currently private in another file, to become internal. ItemContentTypeOf throws on an out-of-range index, but the count comes from fl.size over the same list, so every index is valid.

A test should check that the rows display the features and that tapping one updates fid. It should also check that Compare becomes enabled after a feature is picked when the screen starts with a featureId of 0, and that any previous grid is cleared on a new pick, if that is the intended behaviour. Both button labels should be present.